BaseInfoFragment still loads shop images through the unreadable `com.b.a.b.d_2` calls and imports its resources from `com.brateria.icomm.ui.base.R`. Other shop-info screens and the application's image-loader setup are being moved to the named Universal Image Loader API and the `com.brateria.icomm.mer.szs` resources. This fragment needs the same move, so it builds against one consistent loader and resource package and stays readable.

When the image path holds commas, BaseInfoFragment splits it and creates one ShopPic per entry. Each entry gets both its path and a bitmap from `d_2.a().a(imageNames[i])`. A path with no comma only sets the path. The call name tells a reader nothing. The application class is moving its loader initialisation to `ImageLoader.getInstance().init(config)`, so `d_2` is probably on its way out. This fragment has to call the same singleton, now `ImageLoader.getInstance().loadImageSync(...)`, or it will stop compiling once `d_2` is gone. It also has to use the instance that has actually been initialised. The comment above the branch names the old call, so I'm updating it too.

The R import changes to `com.brateria.icomm.mer.szs.R`, which matches the other shop-info files. I still need to check that every drawable and layout id this fragment uses exists in that package. I'm keeping the synchronous load and the single-path branch without an image as they are. This is a rename, not a behaviour change, even though a synchronous load on the UI thread is worth a look later. A test should pin two things. A comma-separated path must still yield one ShopPic per entry, each with its path and the loader's bitmap. A single path must yield one entry with only its path.